Several presenters hand their view to response callbacks by casting it to a generic base view type, and different files import that type from different packages. The submit path in RegisterSubmitListener, for KYC registration, should hand callbacks the view under the shared login callback type instead, so the callback wiring agrees across modules.

Right now RegisterSubmitListener casts presenter.view to BaseView, imported from mvp, in two places. It casts to BaseView and then to KycRegisterView to call showLoading(""). It also passes the BaseView-cast view into the RegisterKycSuccessCallback constructor next to the presenter and initiatorMsisdn. Elsewhere the same pattern imports BaseView from app.mvp or contract. That suggests several types with the same name, so a callback's constructor may not match what the cast gives it. I am moving these call sites to LoginCallback from app.login.callback. The other option is to leave each site on its own BaseView, but that keeps the packages split.

In this file I replace the import and both casts. The intermediate cast in the showLoading line is probably redundant, but I keep the same form to limit churn. RegisterKycSuccessCallback's constructor probably has to accept LoginCallback, and that still needs checking. The same switch is made in other places, including KycAuthObserver and VerifyBankAccountSwitchCallback. For a test, submitting should still reset pollCount to 0, show loading, issue registerWithKycEthiopia with the built params and log the analytics event. The view must also get through both casts without a ClassCastException.